Two import requests that arrive at nearly the same time can both get past the "is an importer already running" check. Each then creates and starts its own importer. Only one importer should ever run. Any concurrent POST should get the existing 503 response instead of starting a second import.

Today the POST handler reads the "lqe.pgs.importer" attribute from the servlet context inside synchronized (lock) and throws IllegalStateException, which becomes a 503, if an importer is already registered. The lock is released right after that check. Resolving the graph store and dataset providers, building the importer, registering it with setAttribute, and calling start() all happen outside the lock. Two requests can therefore both see a null attribute, and both go on to register and start an importer. This is a check-then-act race.

I could add a second check just before setAttribute, but that only narrows the window. Instead I am widening the synchronized block so the check, the provider lookups, setAttribute and importer.start() run as one unit under the lock. The lock now also covers the scope where the new local importer is declared, so the variable for the existing attribute needs its own name. I am calling it existing. The provider checks still throw inside the block and still reach the same 503 handler. Holding the lock across start() is fine only if start() returns quickly, which it probably does by spawning its own work, but I still need to check that. A test should fire concurrent POSTs and assert that exactly one gets 200, the others get 503, and only one importer ends up registered.